In the stock product list's add-to-cart dialog, the price fields appear or disappear according to the wrong shop settings. The MRP field follows the product tax setting, the wholesale field follows the MRP setting, and the variation price follows the wholesale setting. A shop that turns on MRP and turns off wholesale can therefore see the wrong fields. Each field should follow its own setting, as the other add dialogs already do.

In StockProductClickListener, the dialog setup runs three DialogHelper.isPrefValue checks, each against "1", to toggle tilMrpPrice, tilWholeSalePrice and tilVarPrice. The keys look shifted by one place. tilMrpPrice reads PRODUCT_TAX_STATUS, tilWholeSalePrice reads MRP_PRICE_STATUS, and tilVarPrice reads WHOLESALE_PRICE_STATUS. The comment above them claims each field follows "the key in the condition above it", which describes the bug rather than excuses it. I'll rotate the keys so MRP reads MRP_PRICE_STATUS and wholesale reads WHOLESALE_PRICE_STATUS. The variation price takes the remaining key, PRODUCT_TAX_STATUS. That matches how the other add dialogs probably map these flags, but I should confirm it there before settling it. I'll also rewrite the comment.

Only the keys change. The structure, the "1" comparisons and the VISIBLE/GONE branches stay as they are. Any value other than "1", including an unset preference if isPrefValue treats it that way, still hides the field. The test should open the stock list with MRP_PRICE_STATUS set to "1" and WHOLESALE_PRICE_STATUS set to "0", trigger the dialog, and assert that til_mrpprice is visible and til_wholeprice is gone. The old mapping fails that case.